When the retailer search shows its icon, the app should ask once for the location permission. Today this step expects the wrong kind of object, so the location prompt probably fails or crashes the screen. If the user denies, the search should simply continue without the device's position.

In RetailerIcon, the composed branch first launches the title effect. It then reads the current value of AppTypography.defaultLocalProvider through Locals.current and casts it to PermissionState. That value goes to KtHelpers.permissionEffect together with a RequestPermissionEffect. The effect takes the permissions controller as its parameter and casts it to o8.e_2 before calling providePermission(Permission.LOCATION). What the local holds is probably that controller and not a PermissionState, so the cast in RetailerIcon is the likely failure point. I will cast to o8.e_2, the type the effect actually consumes, even though that name is unclear, and drop the now-unused PermissionState import. I will not convert between the two types, because the effect needs the controller itself.

I still need to check that KtHelpers.permissionEffect accepts o8.e_2 as its first argument. I also need to find any other place that reads this local as PermissionState. The effect already treats a denial, including a permanent one, as a quiet end. A test should provide a controller through the local, compose the icon, and confirm two things: that LOCATION is requested exactly once, and that a denial leaves the screen running without an exception.